Overlay tests cannot prepare the app before the dial opens. Opening the overlay always builds and launches a brand-new host, so a test cannot seed app data first, such as classified apps in the database. Folder tests need a host they set up themselves to be the one opened.

Today Overlay.open() clears the firstRun/firstShow preference through RuntimeEnvironment.getApplication(), then launches `new AppHost()` internally. Because the host is created inside open(), a caller has no way to act on it between construction and launch. The new folder tests need that gap: they insert classified app rows through the content provider and then expect the loader to fill the category folders when the dial opens. I keep open() with no arguments as a thin wrapper that passes a fresh AppHost, so existing callers keep working. I add an overload that takes a host the caller built.

Inside the overload I write the preference through host.app and not the global application. That way the setup is tied to the host being launched, though probably both are the same object. The rest stays as it is: surface at 1080×1920, then run(1000). AppHost also needs its provider created at construction, so inserts made before launch land somewhere. A test should pin down that rows seeded before open(host) show up under the right folder card.